The newsletter checkbox in the privacy-policy update dialog does nothing except log an analytics event. Whatever the user picks, accepting the terms subscribes them, and the box does not even start out ticked. The user's actual choice should be what gets sent when they agree. Declining should opt them out. The box should start ticked so that what it shows matches the default.

Today TermsFragment calls presenter.updatePrivacy(true, true, updateToken) when the user agrees and updatePrivacy(false, true, updateToken) when they cancel. The onNewsletterChange callback only tracks the On/Off toggle event. In the presenter, the accepted path builds UpdatePrivatePolicyAndNewsLetterRequest(token!!, accepted). So the newsletter value sent is always true, because that branch only runs when accepted is true, and optIn is never read there. The declined path sends only the token.

I'll keep a newsletterOptIn field in the fragment and update it inside onNewsletterChange. Agree will pass it as optIn, and cancel will pass false for both. The presenter's request then needs optIn instead of accepted. The field starts at true, so the checkbox built in showInfoDialog must start checked as well; otherwise a user who never touches it would see an unticked box and still be subscribed. I'm setting isChecked before attaching the listener, so the initial state doesn't fire a toggle event. I'm also making the cast to SetupActivity in onTermsAccepted a safe cast, so a late callback can't crash when the fragment is hosted elsewhere or detached. The test should untick the box, press the positive button, and check that the policy is accepted while the newsletter is off.